The game-assistant list fragment has several rough edges. On Android 6.0 (API 23) devices, tapping the scan button skips the camera permission prompt. When a refresh or load-more returns no data, the pull-to-refresh spinner never stops. Entries with an empty Address or a "pan" link show up in the list when they should be hidden. The cart broadcast receiver outlives the fragment's view. Scanning a QR code that has no result, or whose content no app can open, can crash the app. All of these should be fixed.

The scan button checks `Build.VERSION.SDK_INT > 23` before it asks for the CAMERA permission. Runtime permissions start at API 23, so a Marshmallow device takes the else branch and never sees the prompt. I'll change the check to `>= 23`, which is the usual form.

In the data callback, an empty or null `datas` makes it return at once. That exits before `pullToRefreshView` is told the refresh is done, so the header or footer keeps spinning. I'll call `onRefreshComplete()` before that return. Items whose `Address` is empty or contains "pan" also need to be dropped before `addAll`. I'll remove them in place with an index loop that steps `j` back after each removal, so no element gets skipped. An iterator or a new filtered list would also work, but the index loop keeps the change small. `Address` could be null, and `equals` would then throw. I'll assume the model always fills it in, but that is worth checking where the model is parsed. If filtering removes everything, the page simply adds nothing, which is fine.

The receiver registered with `LocalBroadcastManager` is a local variable, so nothing can unregister it. Every time the view is rebuilt, another receiver piles up that still points at the old fragment. I'll make `mItemViewListClickReceiver` a field and unregister it in `onDestroyView`, then set it to null, before calling super. `onDestroyView` pairs naturally with where registration probably happens, during view setup. I still need to confirm which lifecycle method calls the register code, because if it is `onCreate`, `onDestroy` would be the matching place. I'll also confirm that `getActivity()` is non-null at that point; during a normal destroy it is.

In `onActivityResult`, `result` can be null if the scanner returns without the extra, and `Uri.parse(null)` throws. A scanned string that isn't a browsable URL makes `startActivity` throw `ActivityNotFoundException`. I'll return early when the result is null and catch that exception around `startActivity`. Telling the user would be friendlier than a printed stack trace, but avoiding the crash comes first.

To test this: on an API 23 device or emulator, the permission dialog should appear. An empty refresh should stop the spinner. A response containing empty and "pan" addresses should show only the remaining items, including when two such items are next to each other. After rotating or recreating the view, sending the cart broadcast should trigger just one handler. Scanning plain text, and cancelling with no result, should both leave the app running.